The country picker dialog builds its layout in code and uses raw integers wherever the Android framework has a named constant. Orientation, match-parent sizes, gravity values, text color, layout direction, RelativeLayout rules and the soft-input mode all appear as bare numbers like 15, 9, 20, 8388627 or -16777216. Comments next to them say what the numbers mean. This makes the code hard to read and easy to get wrong. The picker should use the framework's named constants, so the intent is clear without the comments and the numbers cannot drift from the comments. The look and behavior of the dialog must not change.

Right now the select-country fragment builds its header and rows from literal integers. The root layout is created with orientation 1 and width and height -1. The title and row text colors are -16777216. The row container gets gravity 16, and when isRtl() is true it gets layout direction 1. The flag and text positions use RelativeLayout rules 15, 9, 20, 1 and 17. The text gravity is 8388627, and onResume sets the soft input mode to 5. Several of these have comments that translate the number. That tells me the numbers themselves are the readability problem.

Each literal has a framework constant with exactly the same value. 1 for orientation is LinearLayout.VERTICAL. -1 is ViewGroup.LayoutParams.MATCH_PARENT. -16777216 is Color.BLACK (0xFF000000). 16 is Gravity.CENTER_VERTICAL, and a layout direction of 1 is View.LAYOUT_DIRECTION_RTL. The rules map as 15 to CENTER_VERTICAL, 9 to ALIGN_PARENT_LEFT, 20 to ALIGN_PARENT_START, 1 to RIGHT_OF and 17 to END_OF. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, and 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Because the constants compile to the same values, I am only swapping in names here, not changing behavior. I need imports for Color, Gravity and WindowManager.

One easy mistake is reading the 1 inside addRule(1, flagView.getId()) as something other than RIGHT_OF. The existing comment confirms it is RIGHT_OF, and 17 is END_OF. I keep both rules, with END_OF still only added when isJellyBeanMr1OrLater() returns true. The same goes for ALIGN_PARENT_START and setMarginEnd. The version checks stay exactly as they are, because the start/end rules are what make the row follow the layout direction on newer devices. The left/right rules are still the fallback. I also keep the flag's hard-coded id of 1, since that is a view id and not a constant.

The comments that only decoded numbers become redundant. I shorten them and keep the parts that still explain intent, such as the text following the flag in either direction and the keyboard opening for the search field. The comments that said "15 is CENTER_VERTICAL…" and "8388627 is Gravity.START | CENTER_VERTICAL" can go completely.

The same cleanup is needed in the sibling fragments so the package stays consistent. SelectMorePaymentFragment has the same kind of literal gravities, orientation, colors and rule numbers, including 8388629 for END | CENTER_VERTICAL. BrivetorBaseFragment has API-level checks against 17 and 21, setStyle(0, …), requestWindowFeature(1) and window.setGravity(17). Those map to JELLY_BEAN_MR1, LOLLIPOP, STYLE_NORMAL, Window.FEATURE_NO_TITLE and Gravity.CENTER. The getSystemService("window") string is a separate style issue that I am leaving alone. I still need to look at the rest of each file for other stray literals beyond these spots.

Since nothing should change at runtime, a test should check values rather than look. For the view that builds a country row, the flag's RelativeLayout.LayoutParams rules should be set for CENTER_VERTICAL and ALIGN_PARENT_LEFT. On API 17 and up, ALIGN_PARENT_START should be set too. The text container should have RIGHT_OF, plus END_OF on API 17 and up, both pointing at the flag id. The title and subtitle should be black, and the row container should be RTL when the configuration is RTL. After onResume, the dialog window's softInputMode should include the always-visible state. These checks would pass both before and after the rename, and that is exactly the guarantee I want.